The HMS location picker has fallen behind the rest of the picker. The shared picker base, the Google Maps picker and the confirm-button handling now work with the app's location types and Timber logging. The HMS fragment still depends on the old location-picker callback and argument types, the old error-logger helper, and map hooks that the base no longer uses in that form. Huawei devices should behave like Google ones: tapping the map, panning, settling the camera, logging lookup errors, and opening address details. The fragment should also be usable outside its module, as the Google one is.

Today HmsLocationFragment implements the LocationCallback from the old locationpicker package and reads LocationFragmentArgs from there too. Its map click listener calls attemptToDisableAndClearSearch and hideMapTypeButton. Its camera-move listener calls attemptToHideKeyboard(isHidden = true). Its camera-idle listener passes the raw camera target to attemptToGetAddressFromLocation. Error paths log through ErrorLogger with a call of unclear purpose, android.support.v4.media.a_2.m(logger, tag, exception), and navigation calls navigator() as a function. GmsLocationFragment is moving to the new shapes, so leaving the HMS side alone would split the two and probably stop it compiling against the updated base.

I'll make HMS mirror GMS line for line instead of inventing an HMS-specific route. I'll import LocationCallback2 and GmsLocationFragmentArgs under the old names LocationCallback and LocationFragmentArgs, so the LocationCallback in the class header and the `args by navArgs<LocationFragmentArgs>()` line stay as they are. Reusing GMS-named args for HMS only works if both destinations declare the same arguments, so I still need to check that in the nav graph. A map tap becomes onMapTapped with a LocationDetails built from the tapped latitude and longitude. Camera idle becomes updateSelectedLocation with the camera target converted the same way. HMS LatLng exposes latitude and longitude like the Google one. Camera move hides the keyboard through the hideKeyboard extension on requireBinding().placeSearchEditText. That relies on the binding being alive whenever the map fires, which I believe holds but should confirm. Navigation uses the navigator property, and I'll drop `internal`.

For logging, each tagged branch becomes Timber.tag(tag) followed by Timber.e(exception, "n/a"). Timber's tag applies only to the next call on the same thread, and both calls sit next to each other, so that is fine. The existing structure stays as it is: a null tag still logs nothing, explicitTag is still removed, and the generic-message fallback is untouched.

Tests should check that a map tap hands onMapTapped the tapped coordinates, and that camera idle hands updateSelectedLocation the target coordinates rather than a stale point. They should also check that onAddressDetails navigates to address details with the given details and a null second argument. Finally, a tagged error should reach Timber at error level with the message "n/a".